The main activity is hard to read and maintain because it is full of bare magic numbers and strings where Android framework constants belong. The system UI visibility value, layout parameter sizes, RelativeLayout rules, system service names, the toast duration, the sound effect id and the API level check all appear as raw literals. The static vibrator field also carries a misspelled name. The wanted outcome is that the activity states its intent through named framework constants and a correctly spelled field, with no change in runtime behaviour, so future maintainers can tell what each value means at a glance.

Right now MainActivity sets the decor view's system UI visibility to 5894, builds RelativeLayout.LayoutParams with -1 and -2, and pins the ad banner with addRule(12) and addRule(14). It fetches services with the literal strings "vibrator" and "audio", makes a toast with a duration of 0, plays sound effect 0, and gates the vibration-object path on SDK_INT >= 26. Every one of these is a real framework value, but a reader has to know or look up what it means. The static field holding the Vibrator is spelled vibratar, which is just a typo that spreads to every place that uses it.

The fix is a straight substitution of each literal with the constant that has the same value. 5894 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY: 256 + 512 + 1024 + 2 + 4 + 4096 = 5894. I write the flags out so the immersive-sticky fullscreen intent is visible. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rules 12 and 14 are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, which matches the existing comment about pinning the banner to the bottom and centring it. The service strings are Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE. Toast duration 0 is LENGTH_SHORT, sound effect 0 is AudioManager.FX_KEY_CLICK, and API 26 is Build.VERSION_CODES.O. I considered adding local named constants instead, but the framework already names these values. Reusing its names is clearer and keeps them tied to the platform definitions.

Nothing here may change behaviour, so I check each value against its constant rather than trusting memory. Any mismatch would silently change the layout or the UI mode. One edge case is that some of these constants are deprecated on newer SDKs, for example the system UI flags. Their values still compile to the same ints, so the behaviour is unchanged, though lint may warn. Migrating to WindowInsetsController is a separate piece of work, not part of this cleanup. The SDK check keeps >= against the same level, so devices on exactly O still take the vibration-object branch.

Renaming vibratar to vibrator touches the field declaration, its assignment in onCreate, and all three uses in vibrate(). Because the field is public static, other classes may refer to it, so I need to search the project and update every reference, or the build breaks. The new imports also need checking. ViewGroup and Context have to be imported in this file if they aren't already. View, Toast, AudioManager and Build are already used here.

In GameUpdater, several menu branches declare an unused local AudioManager copied from MainActivity.sAudioManager. That goes as part of the same tidy-up, along with its now-unneeded import. Its share intent moves to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and R.string.share_subject instead of a raw resource id. That means importing the app's R class there. I should confirm that share_subject resolves to the same string the numeric id pointed at.

There is little logic to unit test, but a quick check should confirm the behaviour is identical. The activity should still come up fullscreen and immersive with the navigation bar hidden. The banner should still sit at the bottom centre at full width. Clicks should play the key-click sound, and vibration should still fire on both sides of the API 26 boundary when it is enabled. A compile-time assertion or small test that the combined flag value equals 5894 would lock in the one non-obvious equivalence.